The quick-service billing screen keeps the current table's suffix under four separate fields that all start as "1". One of them, N0, has a name that says nothing. The KOT printing background task reads N0 everywhere it touches the order table and its management table. We want that task to use the descriptive table-number field, so N0 can be dropped. The order table should then be known by fewer, clearer names. Printing, tag assignment, status resets and modifier logging must behave exactly as before for the same table.

The background task nested in the billing activity does the whole kitchen-order run against the table named "Table" plus a suffix. First it copies status, tag, date, time and updated quantity from each modifier's parent row. Next it resets rows whose updated quantity differs from the default to an empty status. If any row has an empty or null status, it prints by department, plus a separate call for rows with no department. It then marks every row "print", gives untagged rows MAX(tagg)+1 with the current date and time, and sets updated quantity back to the default. Finally it logs modifier rows into the matching "management" table. Every one of these queries, updates and inserts builds the table name from activity.N0.

The activity declares the suffix four times, as N0, tableSuffix, table_id and tableNumber, all initialised to "1". The comment there says the listeners read it under four names. I want to remove N0, so every reader of N0 has to move to one of the others. This task is one of the heaviest readers. The table creation at startup is moving to tableNumber, and the quantity and discount listeners are switching from N0 to tableNumber at the same time. So tableNumber is the name to converge on. It describes what the value is. tableSuffix and table_id would also work, but picking either of them would leave the code split between names.

The edit itself is mechanical. Each place that concatenates activity.N0 into a table name now concatenates activity.tableNumber. That includes the SELECTs, the updates, the MAX(tagg) read, and the "management" table's select and insert. I am deliberately not touching any logic. The parent lookup, the status reset rules, the department routing by M4, Q4, U4 and Y4, the tag numbering and the management logging all stay as they are. Behaviour is identical only if N0 and tableNumber always hold the same value.

That equality is the real risk. Both start as "1", but I still need to check whether anything in the activity or its listeners assigns N0 on its own, for example when switching tables. If some path writes N0 without also writing tableNumber, that path has to be changed to write tableNumber. Otherwise this task would print and tag against a different table than the one the user is working on. Anything that writes tableSuffix or table_id separately also needs a look. Fewer names only helps if no path leaves them out of step. Once N0 is gone from the class, the compiler will flag any reader I miss, which makes the sweep easy to confirm.

The class name of this task is unclear and does not describe what it does. I am leaving it alone, because renaming it is a separate cleanup. The same goes for existing oddities such as the par_id value being joined directly into the management query text. The comments inside the task do not mention N0, so they can stay. The activity comment about the field being read under several names should now say three.

A test should set up a table with parent rows, modifier rows and rows with and without a department, then run the task with tableNumber set to a non-default value. It should check that only that table and its "management" table change. Modifiers should take their parent's status and tag, every row should end up marked "print", untagged rows should share MAX(tagg)+1, and updated quantity should equal the default afterwards. A second table should be left untouched.